The P2P discovery server uses misleading names. The value it is built with and keeps as "deviceName" is really the venue's unique identifier. The discovery listener compares it against the venue ID carried in incoming broadcast messages. Likewise, the repeating five-second job is called "cleanup", but it broadcasts. Anyone reading or wiring up the server could easily pass an actual device name, or misread what the periodic task does. Please rename these so that the constructor parameter, the field and the periodic-task handle plainly describe their real roles. Behaviour must not change.

Right now P2PDiscoveryServer takes a deviceName constructor argument and stores it in a public field of the same name. DiscoveryListener reads that field and matches it against p2pBroadcastMessage.getVenueUniqueId() when it decides whether a broadcast belongs to us. So the value is semantically a venue ID, and the name deviceName invites callers to hand in the wrong thing. In the same way, cleanupDisposable holds the subscription to an Observable.interval that starts at 0 and ticks every 5 seconds on a new thread. Each tick is flat-mapped through DiscoveryFilter, and judging by the intent it sends our broadcast rather than pruning anything. The local names cleanupTicks and cleanupFunction repeat that confusion.

I'll rename the field and parameter to venueUniqueId. The disposable becomes broadcastDisposable, and its locals become broadcastTicks and broadcastFunction. The logic stays identical: the isDisposed guard before resubscribing, the EmptyDisposable initialisation, and the null-checked dispose in the stop path all keep their current shape. I won't rename DiscoveryFilter itself here. It's a separate class whose purpose probably deserves its own look before touching it. For the same reason I'll leave heartbeatDisposable and startDisposable alone.

Because the field is public, every reader of it has to change too. DiscoveryListener's venue comparison must switch to venueUniqueId. I still need to search the project for any other access to deviceName or cleanupDisposable, and for the sites that build P2PDiscoveryServer. Those callers should be checked to confirm they really pass a venue ID, since the rename makes that contract explicit. Tests should pin down two things. First, a broadcast whose venue ID equals the constructor argument is accepted and a mismatching one is rejected. Second, calling start twice doesn't create a second broadcast subscription, and stopping disposes it.